Finding the current stage for a trip sorts its sub-routes with a comparator that never reports two routes as equal. When routes share the same departure and arrival times, sorting can be inconsistent or fail outright. The stage lookup needs a stable, valid order.

Right now the sort inside GetCurrentStageId returns -1 when r1 departs earlier, or departs no later and arrives earlier. In every other case it returns 1, and it never returns 0. For two routes with identical departureTime and arrivalTime, comparing in either direction gives 1. That breaks the comparator contract that compare(a, b) and compare(b, a) have opposite signs. Depending on how the stream's sorted is implemented, this probably either throws a "violates its general contract" error or leaves ties in an unpredictable order. The code then takes routes.get(routes.size() - 1) as lastRoute, so the unpredictable order can change which route is treated as last.

I'll make the comparator properly three-way. It orders by departure time first, then by arrival time, and returns 0 on a full tie. That keeps the intended ordering and stays symmetric. Inline ternaries are enough and avoid depending on which comparator helpers are available. A test should cover several cases: equal departures with different arrivals, fully equal routes not causing a failure, and lastRoute being the route with the latest departure and, among ties, the latest arrival.